The pan gesture event data, along with its sibling event types, currently lives nested inside its recognizer class. It should become a standalone type in the gesture package, and every consumer in the view layer should follow so the project still builds.

This file imports PanEventData as a nested member of PanRecognizer. In the same refactor that type becomes a top-level class in jp.co.sydatra.ebook.core.gesture. After that move, the nested import no longer resolves and this file stops compiling. The fix is to point the import at the package-level name. The code that uses PanEventData can keep using the simple name, so nothing else in this file should need to change. PanRecognizer itself is still imported, because the file probably still refers to the recognizer.

Other containers and PanListener need the same edit. Casts written as PanRecognizer.PanEventData must become PanEventData, and PageItem, PinchEventData and DoubleTapEventData get the same treatment wherever they are used. There is no behaviour change to test. The check is a clean build, plus making sure no stale qualified references remain anywhere.